The navigation destination lambdas, ProductRowLambda among them, still type their controller as NavigationController. They also cast the destination content scope to a generic ComposeContext. The rest of the navigation code is moving to the app's own nav controller type and to Compose's AnimatedContentScope, so these classes no longer match what the nav host passes in and what their callers construct them with. ProductRowLambda and its sibling destination bodies should take and hold the app nav controller. They should treat the incoming scope as an animated content scope, so the navigation graph builds and runs the same screens as before.

ProductRowLambda is a Callback holding an isBatch flag, a WorkspaceViewModel, a controller field named itemState, a MutableState of selected items, and a variant. Its invoke3 switches on the variant: case 0, case 1, and a default. Each branch casts scope to ComposeContext, entry to BackStackEntry and composer to Composer2, then builds a screen using the controller. The controller's field type, the constructor parameter and the local in invoke3 all name NavigationController. The destination scope arrives as a plain Object and is cast to ComposeContext.

The need comes from the shared navigation types changing. The controller is now AppNavController everywhere: InventoryPanelLambda, NotificationsContent, ProductDialogEffect and ComposeContentLambda all hold it. The nav host hands ProductRowLambda and ProductDialogEffect an AnimatedContentScope, as a composable destination inside an animated nav host would. If the cast stays ComposeContext, invoke3 probably throws a ClassCastException the moment a destination renders. If the field stays NavigationController, the constructor no longer accepts what callers pass. I considered a wrapper or adapter around the new controller. I'll retype the field, the constructor parameter and the local instead, because only the type name changes and the calls made on it inside the branches should still resolve. That needs a look in each branch. I'll import androidx.compose.animation.AnimatedContentScope and change the cast in all three branches, not just the first. The BackStackEntry and Composer2 casts stay as they are.

Every site that constructs ProductRowLambda has to pass an AppNavController now. A test should open each of the three variants' destinations through the nav graph. It should check that none fails on the scope cast and that navigating from a product row still reaches the expected destination.